The pool that holds item drops is named spareBullets, and the routine that spawns a drop is named spawnParticle. Neither name says what the thing is, so tests and rendering code that deal with drops are hard to read. They should be named for what they are, pickups, with no change in behaviour.

Today, when an enemy dies, its drop ids from params are handed to spawnParticle. That routine fills a 32-entry ring in Actor.spareBullets, overwriting the oldest entry and skipping negative ids. The player's per-frame check walks the same array and calls applyPickup when the squared distance is under 200. Nothing in that array is a bullet or a particle. The names only mislead anyone reading the drop code in Actor, the drop tests or the drawing loop in GameScreen. I'm renaming the array to pickups and the method to spawnPickup. I'm not adding an alias, because keeping the old names around would keep the confusion alive.

Every use has to move together. That covers the static field, its setup with 32 instances, the teardown that nulls it, the level reset that clears alive, the drop comment, the collision loop, the drawing loop, and the two GameTest cases that count live drops and spawn drops directly. The existing tests already check the behaviour: the number of drops after a kill, and the ammo and score applied by walking over drops. They should pass unchanged apart from the new names.